GradientTextView does not handle its colours-array attribute robustly. When the colours are separated by full-width commas or spaces, or when the list has stray or trailing separators, parsing fails or crashes. When fewer than two colours are given, sizing the view crashes while the gradient is built. The view should accept these common input forms and should not crash on a short colour list.

In the attribute loop, `mColorsStr` is a `val`. The `trim()?.replace("，", ",")` and `replace(" ", ",")` calls return new strings that are thrown away, so full-width commas and spaces are never normalised before `split(",")`. Once normalisation does take effect, a string such as "#FF0000, #00FF00" becomes "#FF0000,,#00FF00". Splitting that yields an empty item, which the code passes unchanged to `Color.parseColor`, and that throws StringIndexOutOfBoundsException on an empty string. A trailing comma causes the same failure. I'll make `mColorsStr` a `var` and assign each result back. I'll also filter empty items after splitting, because that is simpler than collapsing runs of separators with a regex.

The size-change method builds a `LinearGradient` whenever `w` and `h` are non-zero. As the nearby comment says, that constructor throws when it gets fewer than two colours. A single colour, or an attribute that parses to nothing, crashes layout. Adding `mColors.size >= 2` to the guard skips the shader in that case, and the text draws with its normal paint. Tests should cover "#FF0000，#00FF00", "#FF0000 #00FF00", a trailing comma, a "0x" entry, and one colour on a sized view with no exception.